The level-completion popup depends on a class, with unclear single-letter methods, that sits in a package named like an ads library (com.google.android.gms.ads.a) even though it holds the game's own level data and the player's progress. Reading the popup, nobody can tell which call gives the score, which gives a star threshold, or what the second number on screen is. The level class should live with the game's grid code under a descriptive name, with accessors named for what they return. That makes the dialog and its siblings readable and safe to maintain, with no visible change to the game.

Today LevelCompleteDialog keeps an a_2 and draws from calls like m(), n(), o(), p() and b(). Reading a_2 itself, m() returns the current score, n(), o() and p() return stars[0..2] (the one-, two- and three-star thresholds), and b() returns bestScore. The dialog draws a star whenever the score reaches each threshold. It draws the score at x+320 and the best score at x+140, both at y+265. None of that is legible at the call site. The class name and its package make it look like third-party code, not the game's level model.

I'm moving the class into com.jallero.candy.frenzy.grid as Level and giving every accessor a name that matches its body: getScore, getOneStarScore, getTwoStarScore, getThreeStarScore, getBestScore, plus start, getGoals, isTimed, hasMoveLimit and so on for the rest. I could leave the class in place and add readable wrapper methods. That would keep two names for every call and leave the misleading package. So I'm doing a straight rename with no change in behavior. Because the class moves into grid, its GridPoint import becomes redundant and goes away. In the dialog, only the import, the field type, the constructor parameter and the call names change. Draw order, coordinates, star sizes (80 px, 78 px for the third) and the >= comparisons all stay as they are.

The rename reaches beyond the dialog. StarProgressBar uses the same score and threshold calls (but not b()) plus q(), which becomes getFullBarScore, and its Javadoc names the old methods, so it needs updating too. BoardRulesTest calls the class through CellManager.getCell, which is renamed to LevelManager.getLevel alongside. Every other user of a_2 across the project still needs a look, so nothing keeps compiling against the old names. The field movesLabel actually shows the best score. Whether that is right is a separate question worth checking, but this change keeps the current behavior.

For tests, the existing board test should keep passing under the new names. It checks that the one-, two- and three-star thresholds and the full-bar score strictly increase, that exactly one of hasMoveLimit and isTimed holds with a positive limit, and that there are 1 to 4 goals. It is also worth pinning that setScore raises the best score when exceeded and that getStars agrees with the thresholds the dialog uses for its star tests.